The order detail screen does not build. Its observers refer to a constant on OrderDetailActivity that no longer matches what the activity exposes, and other listeners use yet another name for it. Every listener should agree with the activity so the screen compiles and works.

OrderDetailStateObserver handles two cases. Case 0 receives the Bitmap. The default case receives the StateData and first dismisses any earlier loading dialog. Both cases start by reading OrderDetailActivity.DEFAULT_INDEX into a local that nothing uses afterwards. The listeners disagree on this name: some read DEFAULT_INDEX and others read initMarker. Once the activity settles on one constant, every other reference breaks the build. I will point both reads at INIT_MARKER, which is the name the other listeners will also use.

I am keeping the local reads rather than deleting them. That keeps this change a pure rename and leaves every listener in the same shape. The binding checks and the dialog dismissal stay as they are. The same rename is needed in OrderDetailDataObserver, ExplainPermissionListener and MultiActionHandler. Two of those files also need other updates to match the activity, such as getPaymentViewModel and Function0, and any remaining uses of the old names probably still need a search. A test mainly needs to confirm the build succeeds and that the bitmap and save-state observers still update the screen.